The Xianyuan shop view model no longer compiles against the current engine and manager APIs. The call that deducts xianyuan points passes the item cost as the wrong numeric type. The insight-granting reward and the two stat-modifier effects on the fabao reward build their effect configs with a parameter name that no longer exists. The shop's exchange flow needs to build again, with the same rewards and the same point deduction.

In the exchange path, the view model calls XianyuanManager.spendPoints with item.cost and stops with "仙缘积分扣除失败" when that returns false. The compiler now rejects that argument, so spendPoints probably takes a Long while the shop item's cost is a narrower integer. I could widen the cost field on the item model. Converting at the call site with toLong() is the smaller fix, and it leaves the item definitions alone. The value passed in and the early return on failure stay exactly as they are.

The EffectConfig constructions fail in the same way. The map argument is now named params, not value. That covers CONSUME_GAIN_COMPREHENSION with insight 15, and the two STAT_MODIFIER entries for spirit 2500 and vitality 4000 with flat modType, which use the ON_STAT_CALC trigger. I only rename the argument and keep the map contents and triggers unchanged. The inner map key "value" is data, so it stays. Sibling view models are being fixed for similar renames at the same time. A quick test should confirm that an exchange deducts exactly the item cost, and that the fabao's effect params still carry the spirit and vitality modifiers.